The style model we key our caches on is moving from bare record-style accessors to get-prefixed getters, and its other members are being renamed along with it. The cached key's equality check still calls the old names, so it no longer lines up with the model it compares against. Equality has to keep working exactly as before: the same fields are compared, nulls are treated the same way, and the same fuzzy comparisons apply. If keys stopped matching, or matched wrongly, cached style lookups would silently miss or return the wrong entry.

Today `CachedKey.equals` first checks for identity. After that it walks through the other model's members one at a time and calls each by its bare name: `styleId()`, `layerTag()`, `primaryColor()`, and so on through `badge()`. Most fields use a null-guarded ternary. When this side is null, the other side must also be null; otherwise the two values are compared. Colors, `bounds` and `outline` go through `hv.h`, and everything else uses `equals`. `bounds` and `geometry` have no null guard, and the comment says hashCode dereferences them as well. In between, a few members are called whose results are discarded, each under a comment saying it is read only and not compared.

The need comes from the model side. Its accessors are being renamed to getter form, and the members that `equals` touches without comparing are being renamed too. The comparison logic here is fine as it stands. It just calls names that no longer match the model. So the fix is a rename at every call site: `getStyleId()`, `getPrimaryColor()`, `getBounds()`, `getGeometry()` and the rest, each one swapped for its counterpart. The discarded calls keep their positions. `lastStyleModified()` becomes `validate()`, the trio `dependency()`, `modelCallback()` and `userData()` becomes `seal()`, `freeze()` and `clearCache()`, and `dependencyId()` becomes `getPlaceholder()`.

I could take the chance to restructure this method, for example with `Objects.equals` or by dropping the discarded calls. I'm choosing not to. The goal is identical behaviour. Swapping `hv.h` or the hand-written null handling for a helper risks changing semantics, especially for the fields compared fuzzily. The discarded calls are there for a reason that is unclear from this method alone, so I keep them in the same order. I leave their comments alone too. Still, the new names `validate`, `seal`, `freeze` and `clearCache` do not sound read-only, so I need to look at what those members actually do. If any of them mutates the other model, calling it from `equals` would be a real problem, and it should be raised rather than carried along quietly.

Edge cases stay as they were. A null field on this side still demands null on the other. `bounds` and `geometry` are still dereferenced without a guard, which matches what hashCode does. If the getters differ from the old accessors in any way, such as returning copies or returning null where a default used to come back, then `equals` would change behaviour even though the call sites look the same. Checking the getter bodies is part of this work.

Beyond this file, I should check that the constructor and `hashCode` of `CachedKey` read the model through the same renamed getters. Hashing and equality must agree on the same values. Any other caller of the old accessor names in the project also needs updating, and the compiler will point to those.

A test should pin down that two keys built from equal models are equal and hash the same. It should show that changing any single compared field makes them unequal, covering the `hv.h` fields and the plain `equals` fields separately. It should check that null versus non-null on each nullable field is unequal, while null versus null is equal. Finally, it should confirm that differences only in the members touched but not compared do not affect equality.